On the camera screen, the controls under the preview (zoom text, flash and hide buttons) can end up with the wrong state, or the screen can misbehave, when camera permission changes while the camera is shown. Failures reported to an internal continuation are also silently dropped. Both should behave correctly.

Inside the `showCamera` replaceable group, the `PermissionStatus.Granted` branch creates a `CameraBindingTask` and registers a `disposableEffect` only when permission is granted. The zoom `text` and the two `button` calls follow in the same group. So when permission flips, the calls after the branch probably sit at different slot positions between recompositions, and their remembered state gets matched wrongly. My fix is to wrap just the conditional in its own replaceable group, with a distinct key, and close it with `c.end(false)` before `text`, so the following calls keep stable positions. Moving the whole branch into a separate composable would also work, but a nested group is the smallest change and matches how the outer group is already handled.

Separately, the continuation's `resumeWith` ignores its result. It should call `ResultKt.throwOnFailure` so errors show up instead of vanishing. A test should show the camera, toggle permission from denied to granted, and check that the zoom text and buttons still render with their earlier state.